The infobar's market-open check and the .VN30c1 projection flag read the wrong phase field from the quote info, so the open state and the projection marker can be wrong. The futures premium cells use a formatter that handles missing values differently from the formatter we want, so blank or NaN premiums may show up wrongly. These should read the market status and format the premium consistently.

In the infobar's market-state handling, two places decide something from a phase code: the open check when marketState is 1, and the projection flag for ric ".VN30c1". Both currently read info.tradingPhase and test it against 4 or 5. The field that actually carries the status codes those comparisons expect is probably info.mktStatus. So I'm switching both reads to mktStatus and leaving the 4/5 comparisons alone. The comment says other spellings of the code are not normalised, and that stays as it is. I'm not adding a fallback to tradingPhase, because mixing the two fields would hide which one is the source.

The premium display in the estimated-premium case and in case 343 (premiumVn) calls ValueFormatter.formatWithDecimals. I'm moving both calls to formatWithDefault with the same field and precision 2. My understanding is that this variant renders a default placeholder for missing or NaN input, but I still need to confirm that in ValueFormatter. The estimated-suffix logic already checks Double.isNaN separately and does not change. Tests should cover three things. First, mktStatus 4 and 5 mark the market open and other values do not, whatever tradingPhase holds. Second, .VN30c1 sets projFlag on the same codes. Third, a NaN premium formats to the default text with no estimated suffix.